Several ad views and ad data classes decide whether an ad is a download ad by comparing getInteractionType() against the bare number 4. The checks should read against the SDK's own named value for download interaction, so their meaning is clear and consistent everywhere.

In FeedAdView, the download listener is bound only when ad.getInteractionType() equals the literal 4. The same literal appears in the other ad views' download checks and in the isNeedDownloadApp implementations. Some of them carry comments explaining that 4 means the download type. The magic number hides intent and relies on readers trusting those comments. The SDK's TTAdConstant class provides a named constant for the download interaction type. Using it documents the check in the code itself, and it ties the value to the SDK's definition instead of a hand-copied number.

I'm changing only the comparison and adding the TTAdConstant import. bindDownloadListener(ad, fromId, adConfigData) and the surrounding logic stay as they are. I'd rather switch every site in one pass, including the other views and data classes, than leave a mix of literal and constant. The constant probably equals 4, so behaviour should not change, but that is worth confirming against the SDK in use. A test should pin down that a download-type ad still gets its listener bound and that other interaction types do not.